The add-on details screen builds its status line (the two capability labels joined with a dot separator, plus an optional host tail) through a list helper from an internal lists package. That helper is going away, so the status line should be built with the standard Kotlin collections helper instead. The text shown must stay exactly the same.

In DetailsScreenKt, statusLine wraps the two localized strings, R.string.ui_addon_movies_shows and R.string.ui_addon_from_file, in a list built by ArraysKt.listOf, then calls CollectionUtils.joinToString with "  ·  " as the separator and the mask 62. After that it appends "   —   " plus shortHost when shortHost is not blank. The only dependency on lists.ArraysKt in this spot is that one listOf call. kotlin.collections.CollectionsKt is already imported here, so I can build the list with CollectionsKt.listOf and drop the ArraysKt import. I'd rather do that than keep the internal helper or write a local one, since the standard call takes the same String array and returns a List.

The join arguments and the host condition stay as they are, so a blank host still leaves just the two labels. Because ArraysKt is likely going away, other call sites of it still need a look. A test should check that the rendered line is unchanged both with and without a parsed host.